The widget preview squashes non-square album artwork into a square, so wide or tall covers look distorted. The preview should keep the cover's original aspect ratio, fitting its longer side to the artwork size, so it looks like the real artwork.

Right now, when artwork is present, the preview runs it through Bitmap.createScaledBitmap with artworkSize for both width and height. It then rounds the corners with BitmapLoader.roundCorners at the same square size and an 8dp radius. Any cover that is not square gets stretched. The fix is to compute one scale factor: artworkSize divided by the larger of artwork.width and artwork.height. Both dimensions get multiplied by it, so the longer side lands on artworkSize and the shorter side shrinks in proportion. The roundCorners call then gets those same scaled dimensions, so the corners sit on the real edges of the image and not on a square canvas.

Center-cropping to a square is the other option, but it cuts off part of the cover. I would rather show the whole image. For a very narrow image, truncation could produce a zero dimension, which createScaledBitmap rejects, so I clamp each side to at least 1. The other branch, which handles missing artwork, stays as it is. Whether ivCover's scaleType shows a non-square bitmap properly still needs a look. A test should check that a 200×100 bitmap with artworkSize 100 comes out as 100×50, that square input stays square, and that an extreme aspect ratio never yields a zero dimension.